The minigame tests, including the weight-lifting one, each drive the game through a local Play helper with its own way of starting a minigame, getting past its intro, pressing keys, waiting, and closing it to the score. The core package already holds the shared minigame steps that ask for a game as the story does, so there are two ways of doing the same thing. Every minigame test should go through the one shared path, so a game is requested and closed the same way everywhere. The weight-lifting test must still check the same stat and total-score changes for a loss and a win.

Today the weight-lifting test calls Play.start(game, 32, "Barbell"), then Play.toPlay, Play.waitState and Play.close(game, mg, "Barbell", won), and sends each key with Play.quick. CollectMoneyTest and KissTest use the same Play class, so I am moving all three together. I am not keeping Play as a thin wrapper. That would keep two names for the same steps. Instead each test calls the MiniGamePlay helpers in the core package directly. requestStopped(game, "32", "Barbell") takes the id as a string, the way the "Request Minigame" event carries it. fireThrough gets past the intro, waitState waits, and toScore(game, mg, won) closes the game without the layer name, which it probably reads from mg. Keys go through game.tap with 40, 40, the same values the other migrated tests use.

The tricky part is ordering. The test shortens the first round with mg.setCurrentCount(1), so one drop ends it instead of five. That call has to land after the minigame exists but before play begins. requestStopped has to hand back a game that has not started yet, and fireThrough is what starts it. I should confirm the MiniGamePlay versions keep that order, as well as the 12 passed to waitState and the state2 == 2 check in the key loop.

The assertions stay exactly as they are. The loss with no keys should raise tamaStatValues[2] by 2 and totalScore by 100. The win, alternating LEFT and RIGHT with UP every tenth step for at most 599 steps, should raise the stat by 12 and the total by 100. If those still pass, the shared helpers request and score the game the same way Play did. Once no test uses Play, it can go.